The SnapStickerBuilder class is hard to read and review because many locals and parameters have meaningless names. Setters take `str`, helpers take `i`, and the square-crop routine uses `width2`, `height2`, `f`, `f2`, `f3`, `f4`, `fMax` and `iMin`. That makes the scaling and cropping math easy to misread next to the method's own `width` and `height`. The constructor also goes through a throwaway `iArr` array just to fill in the gradient colors. I want the names to say what each value means so the code can be maintained with confidence. Behaviour must stay exactly the same.

The square-crop routine copies the bitmap's pixels through a memory-mapped temp file into a fresh bitmap. It then works out two scale factors: the target `width` over the bitmap's width, and the target `height` over the bitmap's height. It keeps the larger factor, so the scaled image covers both sides of the target. When the width factor is the smaller one, it adds a horizontal translate to center the crop. Finally it calls `Bitmap.createBitmap` with a square whose side is the smaller of the bitmap's two dimensions. All of that is correct, but the names get in the way. `width2` and `height2` sit right next to the method's own `width` and `height`, and those mean something different (target versus source). Names like `f2` and `f4` give the reader no way to tell which ratio is which. The existing comments already describe the math in terms of "factors" and "scale", so the code should use the same words.

I'll rename the locals to match their roles. The source dimensions become `bitmapWidth` and `bitmapHeight`. The two ratios become `widthScale` and `heightScale`. The chosen factor becomes `scale` and the crop size becomes `side`. `f3` is just `height` widened to float, so `targetHeight` fits. `f` is the float copy of the bitmap width, so I'll call it `bitmapWidthF`.

I'm deliberately not simplifying those float temporaries away. Doing so could quietly change where int-to-float promotion happens. Keeping the same number of intermediate variables keeps the arithmetic identical. `width / bitmapWidthF` stays a float division, and so does `targetHeight / bitmapHeight`. The comparison `widthScale < heightScale` stays strict. That matters for an already-square source image with a square target: both factors are equal, no translate is applied, and `widthBitmap` stays 0. That behaviour has to survive the rename.

The parameter renames are plain. The setters take `artistName`, `imageUrl` and `venueName`, which also makes the `this.` assignments read naturally. `dpToPx` takes `dp`. For `createTextPaint`, the argument is passed to `getResources().getDimension`, so it is a dimension resource id, not a pixel size. I'll name it `textSizeRes` so nobody passes a raw number by mistake.

In the constructor, the `iArr` local only exists to write index 0 before the other assignment. Assigning the array to `this.gradientColors` directly and indexing the field is equivalent. I'll leave the second color's lookup through `this.context` as it is, since it resolves to the same context. Other setters in the class that I don't touch probably deserve the same treatment later, but I'll keep this pass limited to the names that actively hurt readability here.

None of this changes a public signature in a way callers notice. Java parameter names aren't part of the call site, and the methods keep their types and visibility. No other file should need an update, though a quick search for reflection-based usage is worth doing. Kotlin cannot call Java methods with named arguments, so a Kotlin caller would not break on a rename.

For tests, the useful check is that the crop output is unchanged. A 400x200 source into a 250x250 target should produce a 250 px square, matching the worked example in the existing comment. A square source should take the no-translate path. The failure path should still return null. `dpToPx(245)` at density 2.0 should still give 490.